This file's imports no longer resolve. Button sizing, colour and type classes and the text style builder have moved into new packages, and the old import paths break compilation. The imports need to point at the current locations so the screen builds again.

The file imports ButtonColorsProvider and ButtonSize from the buttons package, ButtonType from buttontype, and TextStyleBuilder from styles. The button package now holds ButtonSize and ButtonType, the latter with Default and Square entries and a radius. TextStyleBuilder is now imported from textstyle in the sibling files. Code that still imports the old paths probably fails to compile. BaseButton and ButtonStyle remain in buttons, so those imports stay. ButtonColorsProvider most likely moved to button as well, but I still need to confirm where it is declared.

I am only re-pointing imports, not adding typealiases in the old packages. The other call sites are being moved to the new paths in the same way, and aliases would keep two names alive. The usages in the file body should not need changes, provided the relocated types keep the same members. The main thing to check is whether ButtonType's entries match what this file references. There is no behaviour to test, so a successful build is the check, along with a search for any remaining buttontype or styles imports.